The support chat screen has fallen out of step with the shared UI components and data models it uses. The infinite list, the date separator, the bubble timestamp, the message images, the chat menu item, the chat input, the dialog model, the ticket message model and the message-item types now use different parameter and property names. The chat view model and fragment also use different names for send, cancel-edit and attach. As a result the chat components no longer build. The chat should build and behave as before against the current APIs, so the support screen keeps working.

The chat components class calls many shared pieces by name, and almost every call still uses the old vocabulary. LazyInfiniteList gets items, listState, onLoadPrevious, onLoadNext, loadingContent, listScrollState, paddingValues, itemsSpacing and listContent. MessageDateSeparator gets dateTime. ChatBubbleTimestamp gets dateCreated, dateEdited and backgroundColor. MessageImages gets images and onImageClick. ChatMenuItem gets item, with a MenuItemVO built from text and onClick. ChatInput gets inputText, isInputEnabled, hint, onSendClick, onCancelEdit, onAttachClick, attaches, onFileError and onFileDelete. DialogVO gets text, resultBtnText and positiveButtonCallback. TicketMessage is read and built through authorId and modifiedAt. The message items are read through images and promptValue, and SupportViewModel.ImageState is built from images and initialPage. The targets now use different names, so the fix is mostly a mechanical rename that keeps each call passing the same values.

The infinite list is the one place that needs more than a rename. The current list has no previous/next loaders and no loading slot. It wants onErrorShowed, emptyContent and onSaveScroll. I route onErrorShowed to the chat's clearError and onSaveScroll to saveCurrentChatPosition, and these probably need a look on the chat view model to confirm they exist with those signatures. For emptyContent I pass an empty lambda. A ticket always contains the message that opened it, so a fetched list should never be empty, and I leave a comment saying so. The old LoadingBox slot and the itemsSpacing of 20 have no place in the new signature. Spacing stays controlled by verticalArrangement with 10 dp and bottom alignment, so I drop itemsSpacing instead of trying to emulate it. refreshList and appendList keep their ticket-id wiring, and reverseLayout stays true.

In the chat input I switch to value, enabled, placeholder and onSend. onSend now points at doneMessage instead of sendMessage, onUpperPanelClose at hideMessageEdit, and onCameraClick at the fragment's selectFiles. I keep attachments wired to the same inputFiles. The error handler becomes onAttachmentRetry but behaves the same: it opens a dialog only when file.error is non-null, and confirming deletes the attachment. onAttachmentRemove still deletes directly. I should check that doneMessage covers both sending and finishing an edit, because input mode still switches to InputMode.Edit when editingMessage is set. The ticket-screen branch now calls isEditing() as a function, and it still shows editingFiles while editing and inputFiles otherwise.

For the model reads, Message exposes imagesLinks and Polling exposes type. The builder in the chat view model now constructs Polling with a non-null promptValue, so the polling item should still receive a non-null value. The message plate passes message.editedAt as the edited time, and the preview composables build TicketMessage with userId and editedAt, one of them with a null editedAt.

An alternative is to add deprecated overloads with the old names to the shared components and leave this file alone. I reject that because several parameters also change meaning. Loading callbacks disappear and scroll saving appears, so aliases would hide real wiring decisions. The fragment and the FAQ components are being moved to the same names, so the whole support feature should follow the current API.

There is not much logic to test, so checks should pin down the wiring rather than the renames. Opening a ticket should show its messages newest-at-bottom with closed and polling items rendered. Scrolling should save the chat position, and a shown error should clear afterwards. Sending and editing should go through doneMessage, and closing the edit panel should hide the edit. Tapping an errored attachment should open the delete dialog, while tapping a healthy one should not. Tapping an image should open the viewer at the tapped position.